The record adapter and several other list adapters built on the generic base adapter still cast items from the data list to their own element type, even though that list already yields that type. The casts are noise that hides the typing. Element access should rely on the generic type, with unchanged behaviour.

ExchangeRecordAdapter extends BaseAdapter<ExchangeRecord>. Both getItem and onBindViewHolder read from mDataList and cast the result to ExchangeRecord. The sibling adapters I'm touching also extend BaseAdapter with their own element type, so mDataList is probably declared as a list of the type parameter in BaseAdapter. That makes these casts redundant, and I'll confirm that declaration before relying on it. If the field is typed that way, dropping the cast changes nothing at runtime. getItem still returns null when no list is set, and an out-of-range position still throws from List.get, as its comment says. The binding cast on holder.getBinding() stays, because that call likely returns a general binding type.

I could widen the cleanup into BaseAdapter, but the need is only at the call sites, so I'll keep to the same edit in GoodsBottomAdapter, GoodsNormalAdapter and FundsItemAdapter. No new test is needed beyond a clean compile. Existing adapter behaviour should still hold: null for a missing list, and an exception for a bad index.